The three-test paper details screen no longer compiles. The shared selection web view model now exposes its state (course, phase, paper id, tokens, web URL, client session) as Kotlin properties rather than getter and setter methods. The user manager has changed the same way. The header info objects used by the other selection screens have also moved to one common set of field names. This view model still uses the old accessors and the old header argument names. It needs to build against the updated base class, and its header data needs to match the other screens.

Right now ThreeTestPaperDetailsViewModel reaches into its base class through accessor calls: getCourseId(), getPhaseId(), getCourseName(), getPhaseName(), getMAccessToken(), getMToken(), getMPaperId(), getClientSession(), and the setters setMWebUrl and setMPaperId. It also calls userManager.getUser() and isRegistered(). The base view model now declares these as properties, and the user manager reads as userManager.user with an isRegistered property. BaseSelectionWebViewModel and SelectMineQuestionBankViewModel are both being moved to that property form, so these calls have to go.

The second break is the header data. HeaderTestInfoData and PaperHeaderInfoData are built with named arguments like signTime, sign, token, authorization, userAgent, appVersion, isJiangbeiSchool, appType and isLock. The other callers are moving to a single vocabulary: clientSession, client, t, encrypt, accessToken, Authorization, app, versionCode, paperId, isRegister. On HeaderTestInfoData the extra field is origin. MEQuestionListViewModel already builds HeaderTestInfoData with those names, so the class itself has changed. I'm assuming PaperHeaderInfoData follows the same scheme and takes isUsed in place of isLock. That still needs a look. These objects are probably serialized and handed to the web page, so the field names likely act as the keys the page reads. I should not add a mapping layer here. The model classes are the single place those names live, and every builder just has to use them.

I'll keep this a mechanical rename with the values unchanged. Several things must carry over exactly. The null fallbacks on courseId and phaseId stay as ?: "". The paperId expression still sends "" when mPaperId is null or empty. The registration flag stays "1" or "0" from the school's isRegistered. Authorization stays "JBY " plus the token. The origin mapping is unchanged: "2" gives 13, "3" gives 14, otherwise whatever the existing else branch returns. In getPaperHeaderInfo the signature stays the md5 of the timestamp, the client session and the client. It just reads clientSession from the base property instead of through a getter. getTestHeaderInfo keeps taking its session from clientSessionProvider.getSession(). Unifying those two sources is a separate question I won't mix in here.

The init block and initPaperId change only from setter calls to assignments. The ordering guarantee in the comments must survive. init sets mWebUrl and marks isThree before any initPaperId call. initPaperId writes mPaperId, paperTitle and downloadParamsId, and downloadParamsId is only ever set there. If mPaperId is now a plain var with no custom setter side effects, the assignment behaves like the old setter. If the base class kept any logic in a custom setter, assigning the property still runs it. Either way nothing is lost.

Beyond this file, every subclass and fragment of the selection base has to follow the same property conversion. SelectIntellectDetailsFragment, for example, moves to bridgeWebView and testBasketNumberTextView properties and a typed handler map. The remaining callers of the header data classes and of userManager also need a sweep until the module compiles. I'll grep for the old accessor names rather than trust the compiler's first error list.

A test should pin down the built data rather than the wiring. Given known course and phase values, getBasketParamsInfo and getSavePaperParams should produce the expected fields, with "" for missing ids. The header builders should produce t and encrypt consistent with each other, "JBY "-prefixed Authorization, "" paperId when unset, and the right isRegister value. origin should be 13 for "2" and 14 for "3", and isUsed should reflect the boolean passed in. After initPaperId, mPaperId and downloadParamsId should both equal the given id.